The selection bounds store rows and columns in swapped fields, so the code that reads them has to cross them over, and any reader that forgets does it wrong. The selection should keep rows in its row fields and columns in its column fields, so the corner-drag check in the table view and the other readers can use them directly.

In TableView's touch handling, the check for a drag starting on the selection corner compares selection.maxRow against the current column and selection.maxCol against the current row. A comment explains that the selection keeps rows in its *Col fields. The anchor is seeded crosswise too: anchorRow comes from minCol and anchorCol from minRow. RangeBounds itself is being corrected so that minRow and maxRow mean rows, and its setRange, setBounds and extend signatures become row-first. Once that happens, the crossed reads here would swap the corner test and the extension anchor, so this code has to read the fields straight. That means maxCol against currCol, maxRow against currRow, and the anchor taken from minRow and minCol. The explanatory comment goes away.

Adding a local swap helper would only hide the confusion again. A square selection would hide a mistake, so a test should use a non-square selection. It should check that touching exactly at (maxRow, maxCol) enters touchMode 3 with the anchor at (minRow, minCol), and that touching the transposed cell does not. I also still need to check every other caller of setBounds, setRange and extend for argument order.